The class that writes a basic project has an unclear name, ProjectGenerator2, which says nothing about what it does. In it and in the tabbed generator, the variable mainActivity holds the layout XML and masterLayout holds the Java source, so a comment is needed to explain them. Maintainers want names that say what each thing is, so the generators are easier to read and change.

ProjectGenerator2 is the Runnable that writes a basic project into AppProjects under the base path. In its run body, the layout template is read into mainActivity and the activity template into masterLayout. That is backwards from what the names suggest, and only a comment warns about it. TabbedProjectGenerator copies the same pattern and also refers to ProjectGenerator2 in its Javadoc. The names are the problem, not the behaviour, so I rename rather than restructure. The class becomes BasicProjectWriter, mainActivity becomes activityLayout, and masterLayout becomes activitySource. With clear names, the explaining comment can go.

Renaming the class means the file moves and its constructor is renamed. createBasicProject in ProjectGenerator must construct the new name with the same argument order. TabbedProjectGenerator's comments need updating, and I rename its two variables the same way for consistency. Every use also has to follow: the AndroidX replacements, the toolbar removal through removeSection, and the writeFile calls. I should search for any other reference to ProjectGenerator2. Output should not change, so a test should generate a basic project and a tabbed project and check that the files are the same as before, with the layout under res/layout and the Java source in the package folder.